The consultation screen and many panels call RxJava and TabLayout through single-letter method names such as `.a(AndroidSchedulers.mainThread())`, `tabLayout.a(...)`, `TabLayout.e`, `tab.c()` and `tab.f()`. Readers cannot tell what these calls do without looking up the library. The task is to express these calls through the libraries' public, readable API: observing on the main thread, subscribing on a scheduler, the tab-selected listener and the tab accessors. Scheduling and tab behaviour must stay the same, so the code gets easier to read and maintain without changing what it does.

In this activity the brand load chains `DoNetworkBrand.a(AccountManager.b(), 0L, 2).g()` and then `.a(AndroidSchedulers.mainThread())` before it subscribes. That scheduler call is the main-thread hop, so `applyBrandResult` and `handleLoadError` run on the UI thread. In `setupTabListeners` the listener is an anonymous `TabLayout.b_2` with methods `a`, `b` and `c`, each taking a `TabLayout.e`. `a` handles selection: it switches on `tab.c()`, logs the consultation event, and calls `setTabTextColor(true, ...)`. `b` resets the colour for an unselected tab, and `c` does nothing. The loop afterwards uses `tabLayout.a(i)`, `tab2.a(view)` and `tab2.f()`.

These are the tab-listener and tab-accessor calls under unclear names. I plan to map them one for one: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab`, `getPosition`, `getTabAt`, `setCustomView` and `isSelected`. The bodies stay exactly as they are: same event logging, same null check on `tab2`, same colour calls. Custom views are still installed after `setupWithViewPager`.

The risk is mapping a letter to the wrong method. On a `Single`, `.a(Scheduler)` has to be observeOn, not subscribeOn. Elsewhere in the codebase `.b(Schedulers.io())` is subscribeOn, so I must check each call by its argument type rather than by letter. I'll leave `.g()` and the final two-consumer `.a(...)` alone here, because I'm not sure of their readable equivalents. For the tab listener, the callback order matters: if `b` and `c` were swapped, deselection would stop resetting the colour. I need to confirm against the library that `a` is selected, `b` is unselected and `c` is reselected.

The same `.a(mainThread)` pattern appears across many panels, helpers and adapters, and each one gets the same change. Where a chain also uses `.f` or a terminal `.a` with an Action and a Consumer, such as the eyelashes reset, I'll name those as doFinally and subscribe only where the types are clear. A test should check that tab selection still logs the right event for position 0, that text colour follows selection and unselection, and that brand results are still delivered on the main thread.